The client booking screen has fallen out of step with the shared code it depends on and no longer builds. The invitation info now exposes the co-counsel and assistant phone numbers under new, consistently spelled names that may be empty. The confirm and input dialogs take named options. The countdown view has renamed its start and stop calls, and the refresh event now takes a second value. Bring the screen back in line with all of these while keeping its behaviour exactly as before: same numbers dialled, same dialog texts and options, same countdown, same list refresh on leaving.

Right now the screen wires eight click targets to `callMobile`, which reads fields such as `jointLawyer1Mobile1`, `jointLaywer2Mobile1`, `jointLawyer1assistant1Mobile1` and `jointLawyer1assistant2Mobile1`. These mix in a "Laywer" typo and a numbering scheme that no longer exists. The invitation bean now names these `jointLawyerMobile1`, `jointLawyerMobile2`, `jointLawyerAssistantMobile` and `jointLawyerAssistantMobile2`. I map them one for one. `icon5`/`textTwelve` become the first co-counsel, `icon6`/`textThirteen` the second, `textTen`/`icon3` the first assistant and `textEleven`/`icon4` the second. These fields are probably nullable now, so `callMobile` takes `String?`. Its existing `TextHelper.isEmpty` guard already returns early for a missing number, so no phone dialog opens in that case.

The four dialog calls are the most error-prone part. They pass a long positional list of nulls, falses and lambdas, and the parameter order has drifted. I switch them to named arguments so each value lands on the parameter it was meant for, and so the call sites stop depending on the order. The accept dialog keeps its message "确定接受谈案吗？" and centred gravity. The duty-action and refusal-warning dialogs keep their titles as the positional third argument and use gravity 0. All three set `showCancel = false` and `cancelable = false`, with the same confirm actions: `submitAudit`, `submitDutyAction` and `finish()`. The trailing null cancel callbacks are dropped.

The reject-reason input dialog keeps its title and HTML message positionally. It names `editHint`, `maxLength = 50`, `gravity = 0` and `confirmText = "提交"`. The old call passed three false flags and I only name `cancelable`. I still need to confirm in the dialog's signature that the other flags default to false. If they don't, I name them explicitly. The submit lambda still rejects empty content with the "请输入拒单理由" toast.

The countdown view's `start`/`stop` are now `startCountDown`/`cancelTimer`. The start call keeps the duration `10 * 60 * 1000 - diffTime`. `cancelTimer` replaces `stop` in both `onDestroy` and `onDone`, so the timer still ends when the page goes away or an action completes.

`RefreshMessageEvent` now takes a second argument. I pass 0 on the back button. I assume 0 is the neutral value, but I should check what subscribers of "refreshTopic" do with it, so the list this page was opened from still reloads as before. The `util.DelayedRunner` import comes in alongside; I need to make sure it is actually used in this file, or drop it rather than leave an unused import. `NoDoubleClickListener` now lives as a standalone class with a 1000 ms interval argument, and its `onMultiClick(View)` signature matches the overrides here, so those listeners need no change.

There are no behavioural changes to pin down beyond parity, so a test, or at least a manual pass, should cover the following. Each of the eight targets dials its intended number, and a null or empty number opens nothing. Each dialog shows its text, hides cancel and cannot be dismissed by tapping outside. The reject dialog limits input to 50 characters and toasts on empty input. The countdown starts at ten minutes minus the elapsed time and stops on destroy and after `onDone`. Leaving via the back control posts the refresh event before finishing.